The entity-decoding method on StreakEntityConverter has a misspelled name, "convertEntiesInString". It shows up at every parser call site and in the test. Please correct the spelling so the API reads properly and is easy to find. Decoding behaviour must not change.

Today StreakEntityConverter exposes convertEntiesInString, which turns XML entities such as "&#252;" back into plain characters. It returns null unchanged and leaves text it cannot parse as it is, for example "Fish & Chips". The only problem is the typo in the name. Every SAX handler that cleans text fields goes through it: entry names in LoadEntryStatsTask, LoadLeadersTask, LoadMatchupsTask and LoadGroupStandingsTask, plus group name, motto, password, message and createdBy. So the fix is a straight rename to convertEntitiesInString with a matching update at each call site.

I'm not keeping a deprecated alias under the old name. These appear to be the only callers, though I'll search the project to make sure nothing else references it. The test keeps its existing checks, now calling the new name: "T&#252;bingen" decodes to "Tübingen", "Fish & Chips" comes back as is, and null stays null. That pins down that behaviour is unchanged.